The student list crashes when a student has no avatar path set, or when the bound item itself is null. The row should still display and show the ic_launcher placeholder image instead of throwing while binding.

In the bind method of StudentAdapter, the avatar is loaded with GlideUtil.load, passing item?.getAvaterPath()!!. If the item is null, or getAvaterPath() returns null, the !! throws and binding fails. The existing comment even says that the item, the path and the view must all be non-null. A student without an uploaded avatar is a normal case, so throwing on a null path is wrong. The name and time fields already use safe calls and tolerate nulls.

I'll replace the !! with an elvis fallback to an empty string, so GlideUtil.load gets "" and probably falls back to the R.mipmap.ic_launcher placeholder. That should be checked against GlideUtil. Skipping the load entirely would leave a recycled view showing the previous student's image, so passing "" is better. The item_student_avatar!! assertion stays, because a missing view is a layout bug. I'll update the comment to match. A test should bind a student with a null avatar path, and a null item, and confirm neither throws.